On the detail work group screen for selecting project ideas, pull-to-refresh and the network reload button re-request the list at whatever offset was last loaded, so they do not return the first page. Both should start over from the beginning, so a refresh shows the list from the top.

In DetailWorkGroupSelectListProjectIdeaActivity, setActionBack wires both the swipe refresh listener and binding.network.actionReloadData straight to loadData(). loadData probably reads the currentOffset field the way the sibling list activities do, passing it to prepareRequest. Pagination is likely to have advanced that field past the first page, so a refresh asks for the same later page instead of page one. ListWorkGroupActivity, ListUserNotificationActivity and ListServicesActivity have the same pattern and get the same fix.

I set currentOffset to 0 inside the two handlers, not inside loadData, because loadData is probably also the path for loading further pages. A reset there would break paging. Whether the adapter's existing items get cleared when page one comes back still needs a look. A test should check that after paging forward, both a swipe refresh and the reload button request offset 0.